In a mind map diagram, renaming a topic from the keyboard does not work. With a topic selected, typing should replace its name with what is typed. Enter should keep the new name and close the editor. F2 should open the editor on the topic's current name. Today none of this reliably happens, so every rename needs the mouse. Keyboard-driven mind mapping depends on this flow, so it needs to work.

Today MindMapMode opens the editor for F2 and for a typed character by calling editor.setVisible(true) and then setting replace mode. It never enters the editor's editing state, so editor.isEditing() probably stays false. The typed-key path also casts the editor's text adapter to TextAreaAdapter and takes its JTextArea before anything opens the editor. If the adapter is only made when editing starts, that cast runs against an adapter that does not exist yet. On Enter, the code runs "DgmEditorPressedEnter" and consumes the key, but never closes the editor, so the session stays open.

I will have both paths go through editor.setEditing(true), with replace mode set first: true for F2, false for a typed character. In the typed path I read isEditing() once into a local, start editing if needed, and only then fetch the text area. The first character then replaces the text and takes focus. Later characters go the existing else branch. The Delete check stays ahead of all of this, so DEL (127) never opens the editor. Empty, newline, backspace and escape still return early.

On Enter I run the action first and then call setEditing(false). The order matters: the key map will bind "DgmEditorPressedEnter" to ModifyName, which probably reads the name from the label, so the text has to be read before the session ends. Other pieces have to change too. A mouse press must request focus so the panel gets the keys, and the presentation's getItems should return the selected figures. A test should select a topic, type "Ok" plus a newline, and check that the label is "Ok" and the selection model is null. It should then press F2 and check that the editor shows "Ok".